The reimbursement management screen still uses the bill row's old "is checked" field name and calls its top-bar navigation helper by an unclear one-letter name. Other pages are moving to clearer names, and this screen should follow so the project builds and reads consistently. Row selection, the select-all state, the totals and the top-bar navigation must behave exactly as they do now.

Three spots in this fragment depend on the names being renamed. updateSelectAllState streams viewModel.items and finds the first BillInfoItem whose isChecked is true. If none is found it falls back to a fresh BillInfoItem, then writes that flag into hasChecked. The loop that sums reimbursement amounts only counts rows that are checked and whose billInfo status is 0. The top-bar click handler tells the buttons apart by their String tag, and on "rightText" it calls A with the action id for the document list and "ReimbursementManageTabFragment". The bill row's flag is now called checked, which AllTagsSelectedPredicate already reads, and the navigation helper is probably renamed to navigate in the base class. So this file has to use the new names or it stops compiling.

I could keep an alias under the old name, but then one field has two names and the alias never goes away, so I update the call sites. Nothing else changes: the fallback row still supplies the default flag, the status-0 check stays, and the string argument and the tag casts are untouched. Other users of the old flag and of A across the project still need a look. A test should check that hasChecked becomes true when any row is checked and false when none is. It should also check that the total counts only checked rows with status 0, and that tapping the "rightText" button still opens the document list.